Pull-to-refresh on the transaction list never reloads. After a refresh the list is cleared and an error with an empty message comes back, because the current period's key was already requested once. Separately, a failed load of pending transactions is not recorded as a failure. A refresh should load the data again, and a pending-transaction failure should be flagged so the UI can react to it.

In the transaction loader, a refresh resets requestedKeys and processedPages and posts an empty list to _transactions. The guard right after that looks for dto.currentKey in keyTransactionsRequested, and nothing ever removes entries from that collection, neither resetDefault nor a refresh. So once a key has been loaded, refreshing it wipes the visible list and then hits the repeat-key branch, which emits an Error with an empty message. I plan to drop only the refreshed key's entry from keyTransactionsRequested inside the isRefresh block. I prefer that to clearing the whole collection, because other keys still need the at-most-once protection against duplicate page requests. resetDefault stays as it is, and I'll reword the comment to describe the new rule.

In getPendingTransactions, the else branch that emits TaskResult.Error sets didFailLoadingPendingTransactions to false. That looks like a typo, and it should be true.

Tests should check that a refresh of an already loaded key reaches the repository again. A non-refresh repeat of a key should still emit the empty Error, and so should a repeat of some other key after a refresh. A pending-transaction failure should leave the flag set.